The XPS page converter still goes through the old rendering facade entry points. For RTL glyph runs it calls `RenderingFacade.mirrorText`, and when it rasterizes opacity masks for paths and groups it first creates a `PageRenderer` through `RenderingFacade.createRenderer` and then renders with it. The facade's API has been reworked, and other converters such as the brush converter are being moved to the revised internal types. This converter needs to follow the facade's current entry points as well, so the module builds cleanly and RTL text and opacity-masked content render as before.

The converter uses the facade in two ways now. In the glyphs path, when `isRtl` is set, it replaces the field with `RenderingFacade.mirrorText(field)` before clip handling. In the path and group opacity-mask branches, it sets the mask resolution, gets a `PageRenderer` from `RenderingFacade.createRenderer()`, wraps the bitmap in a `TextShaper`, applies the 0.75 scale transform offset by the element's left and top, and calls `renderer.render`. The group branch also renders `cloneWithBrush(group, opacityMask)` into `maskGraphics` with the same renderer.

The facade is being reshaped. The RTL handling now goes through `createWrapper`, and rendering goes through a static `renderPage(node, graphics)`. With that entry point, holding a renderer instance is no longer needed, so I drop the local `renderer` and call `RenderingFacade.renderPage` directly at all three sites. I considered keeping a renderer and only renaming the call. I chose not to, because the static entry point is the facade's new surface and it removes the instance lifetime entirely.

The transforms, resolution and try/finally cleanup stay as they are. I still need to confirm that `createWrapper` returns something assignable to `field` and that it keeps the mirroring behaviour `mirrorText` had. I also need to check whether other callers of `createRenderer` or `mirrorText` remain. Tests should check that RTL glyph runs still render mirrored, and that path and group opacity masks still produce the same rasterized output at the 0.75 scale and element offset.